Several activities and fragments pass themselves to StatusBarUtils.getStatusBarHeight through a redundant (Context) cast. NovelHomeActivity imports android.content.Context only for that cast. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In NovelHomeActivity, onCreate computes the status bar height with StatusBarUtils.getStatusBarHeight((Context) this) and hands the result to NovelHomeFragment.newInstance. An Activity is already a Context, so the cast adds nothing unless getStatusBarHeight has an overload taking a more specific type. That is worth confirming before I drop the cast. If such an overload exists, removing the cast could change which method is called. If only the Context version exists, the call resolves the same way and behaviour is identical. Once the cast is gone, the Context import has no other use in this file, so it goes too.

The same cast appears across the novel, shake and hzhan screens, including a (Context) getActivity() call in NovelChannelFragment. I'll clean those up together, along with a few redundant (View) casts on findViewById and getChildAt. In each file I'll drop the Context import only where it is no longer used. No test is needed beyond checking that the build compiles and that the padding still matches the status bar height.